Two light-app bridge calls answer badly today. If the user backs out of the org chart opened by setDepartmentHeader, the page gets back what looks like an empty manager list. If selectPersonsInGroup is given a group that does not exist, the picker only shows a toast and never finishes. In both cases the page should get a clear error: "已取消" for a cancel, and the server's error text for the missing group.

setDepartmentHeader's ResultReader in ActivityJSBridgeImpl reads req_set_deptheader_result and adds orgId and name whatever the returned Intent holds. A back out of the chart probably returns data without those extras, so the reader builds a valid-looking reply with no managers. The reader's own output tells a real save from a back out more reliably than the result code, so I check for req_setdeptheader_orgid. When it is missing I throw a JSONException carrying "已取消". I expect the controller to turn that into the error reply, but I still need to confirm that. In SelectReplyContactActivity, when GroupDetailResponse is not ok, the activity now sets RESULT_CANCELED with an "error" extra set to resp.error and then finishes, instead of staying open.

I'm adding two tests. The first extends the group test: it uses groupId g99, waits for the activity to finish, and expects "群组不存在", which assumes the test backend returns that text. The second opens setDepartmentHeader for d3, waits for the chart to launch the settings page, finishes the chart, and expects "已取消". It makes sure a back out is never read as an empty manager list.